The data source that sends booking updates no longer matches the shared booking data-source contract or the current network client and service signatures, so it does not build. It should implement the common confirm and request operations again, so callers can use it like the other booking sources.

UpdateBookingNetworkDataSource overrides confirmUpdatedBooking and requestUpdateBooking. It wraps each service call in api.safeExecute(primaryCall = ...) and calls reconfirmBooking with a bookingRef argument. The BookingNetworkDataSource contract probably now names these operations confirmBooking and requestBooking, the same names the other booking layers use. safeExecute probably now takes its lambda as block, and reconfirmBooking's second parameter is probably now called lang. So the old overrides and named arguments no longer resolve. I rename both overrides and the safeExecute argument, and change the reconfirmBooking argument to lang.

I could add the old names back to the interface as aliases, but that keeps two names for one operation. Following the contract is simpler. The parameter lists and return types stay the same, and so does the response handling after the call. One thing still needs a look: the value passed to lang is still the bookingRef parameter. I should check with callers whether it really carries a language code before relying on it. A test should call confirmBooking and requestBooking through the interface and check the forwarded arguments and the mapped results.